The offline mode sync initiator no longer fits the current authentication and coroutine utilities. It checks for a login state and imports a flow helper that have both moved or been renamed. It should wait until the user session is fully authenticated, then start the web view sync exactly once. Offline sync needs to keep starting reliably after sign-in and compile against the current SDK.

Right now the initiator collects `userSession.state` with `transformWhile` and keeps waiting, logging "User not logged in yet, waiting for authentication", while the state is not `UserSession.State.Authenticated`. `UserSession` now stores its state as `SessionState`. `signIn` sets `SessionState.FullyAuthenticated(credentials)` and `signOut` sets `SessionState.NotAuthenticated`, so the nested state type this check relies on is probably gone. The fix is to test against `SessionState.FullyAuthenticated` and import it from `ch.beekeeper.sdk.core.authentication.model`. I want the fully authenticated state specifically, rather than treating anything that isn't "not authenticated" as ready, because the web view loads the tenant page using the API token. `publisherFlow` also lives in the core `utils.extensions` package now, not in the shared clients coroutines utils, so only the import changes and the call sites stay as they are.

The `transformWhile` shape stays, so the sync still fires once, when the first fully authenticated state arrives. Some other files still need a look: the UI Dagger component now wires up `OfflineModeSyncInitiator` with session, scopes and executors, and those bindings must line up. A test should drive `UserSession` from not authenticated to `signIn` and check that the sync starts exactly once. It should also check that a later `signOut` followed by another sign-in does not start it again, and that no sync starts before sign-in.